Comment fields parsed from the news-comment XML sometimes come back cut short. A SAX parser may deliver an element's text in several chunks, and each chunk overwrites the last, so a field keeps only its final fragment. On top of that, a record can be listed once for every chunk of its inserttime text. Every field should hold its complete text, and each record should be listed exactly once.

Right now `characters` builds `temp` from just the current `ch` slice and passes it straight to the setter picked by `tagName`. SAX does not promise to deliver an element's text in a single call. It may split it, for example at buffer edges or around entities. When it does, each later call overwrites the setter with a fragment. The `inserttime` branch is worse, because it also calls `list.add(model)`. A split inserttime therefore puts the same `Article` into the list more than once.

I'll keep a `StringBuilder` field, clear it in `startElement`, and append each chunk in `characters`. The setters then always get the text gathered so far, and after the last chunk that is the whole element. Calling setters again for partial text is harmless because the final call wins. The list add must happen once, so it moves to `endElement`, still keyed on `tagName` being "inserttime", which runs before `tagName` is reset to null. The existing behaviour stays: a record without inserttime is never listed, and fields after it still land on the already-listed object. A test should feed an input where inserttime and a long content field reach the handler in more than one `characters` call. It should assert that each field keeps its full text and that the record appears exactly once.